Call sites across the driver app still cast the result of getServiceActor() to DriverServiceActor, and some cast event types or controllers they already know. These casts are noise and hide the generic typing. Callers should read the actor's fields directly, with unchanged behavior.

In SubscriptionConsumer, the case 0 branch reads futureOrdersWhenOffline from the DriverProperties on the actor. It gets there by casting jobsPresenter.getServiceActor() to DriverServiceActor and then casting properties to DriverProperties. The outer cast is probably redundant now. Elsewhere, presenters built on ProcessorRegistry<DriverServiceActor, ...> and controllers like OnboardingController still cast getServiceActor() to DriverServiceActor, but those presenters carry DriverServiceActor as a type argument, so getServiceActor() is probably typed by the generic parameter. I drop only the actor cast. The DriverProperties cast stays, because properties is presumably declared as a more general type on the actor.

The same cleanup runs through the other consumers, the steps, the presenters and the switch statements on event.type. Each one has to compile without its cast, and I still need to check that every jobsPresenter and controller type really exposes a typed getServiceActor(). A test should confirm that ENABLE_PREORDERS_WHEN_OFFLINE still receives the futureOrdersWhenOffline value.